In the shooting game the gun is drawn turned on its side, even though the crosshair sits straight above it. Its frame loop also keeps reposting itself after the screen is destroyed. The gun should point up at the crosshair, and the loop should stop with the screen.

The view's run method reposts itself through handler.postDelayed every 16 ms. Nothing removes that callback, so once the activity is destroyed the loop keeps ticking against a view that no longer exists. The view leaves its window only when the screen is destroyed. So I override onDetachedFromWindow, call super, and remove the callback there. Guarding with a flag inside run would also work, but this way the fix lives in one place, matching the other game views.

drawGun draws its parts pointing up from (cx, bottom) and then rotates them by the given angle. The call passes -90, so the gun ends up sideways. With the crosshair straight above, the angle should be 0. Recoil still shifts bottom through ro, and that stays as it is. A test should pin down that no frames are still pending after the activity is destroyed. If rendering is checked, it should confirm the gun's pixels lie above its base.